TimelineMaskingSource's names no longer say what they hold, and that makes the class hard to read and easy to break. The flag that decides whether the child is prepared eagerly or deferred to createPeriod is called hasDynamicTimeline. A local that holds a window position is called windowDurationUs. The masked window uid is stored as maskedPeriodUid. The nullness annotation on setPeriodPosition names a field that does not exist. I want a rename-only cleanup so each name matches its meaning, with comments and annotations that match the code. Behaviour must stay exactly the same.

Today the constructor sets hasDynamicTimeline to lazy && mediaSource.isSingleWindow(). prepareSourceInternal then prepares the child right away only when that flag is false. So the flag has nothing to do with whether a timeline is dynamic. It means "defer child preparation until the first createPeriod", and the comment above it already says so. I'll call it useLazyPreparation. The field is public, so callers outside this class that read it will break at compile time. I still need to search the project for them.

In onChildSourceInfoRefreshed, windowDurationUs holds window.getDefaultPositionUs(). If the pending period asked for the old timeline's default position, it takes the new default. Otherwise it takes the placeholder's prepare position. That value then goes to getPeriodPositionUs as the window position. A comment even apologises that the name is wrong. Renaming it to windowPositionUs lets that comment shrink to a plain description. The same method has periodIdWithAdGroupIndex, which is just the pending period's id with its period uid unmasked, so it becomes pendingPeriodId. In setPeriodPosition the same windowDurationUs name holds getPeriod(...).durationUs, which is a period duration, so it becomes periodDurationUs. The clamp stays the same: when the duration is set and positionUs >= duration, the position becomes max(0, duration - 1).

setPeriodPosition's @RequiresNonNull names "unpreparedMaskingMediaPeriod", but the body dereferences unmaskingMediaPeriodPlaceholder. The checker can't connect the annotation to the field that is actually read. I'll point it at the real field. The single call site in onChildSourceInfoRefreshed is already guarded by a non-null check on that field, so the precondition should hold.

In MaskedTimeline, the constructor parameter is maskedWindowUid but the field is maskedPeriodUid. getWindow compares the field against window.uid and swaps in SINGLE_WINDOW_UID. So the field is a window uid, and create and withTimeline should use the same name. Its Javadoc mentions fillWindow, but the method is getWindow, so that gets fixed too. maskedPeriodUid is public, so any outside reader needs updating; this also needs a search. PlaceholderTimeline.getUidOfPeriod names its argument windowIndex, but it is a period index. The body ignores it, so renaming is purely cosmetic.

getIndexOfPeriod copies this.timeline into a local and periodUid into realUid. Neither local adds anything. The fields are final (periodUid is declared final here). Reading them directly gives the same substitution: when the placeholder uid arrives and periodUid is non-null, look up periodUid; otherwise pass the uid through. The prepareSourceInternal parameter called audioSink is a TransferListener handed to super, so mediaTransferListener fits better.

I considered adding a second field or a getter under the old names for compatibility. That would keep the misleading names alive, so I'm doing a straight rename and fixing any callers the compiler reports. Nothing should change at runtime. Existing tests should pass without edits, apart from ones that touch the renamed public fields. A useful check is that a lazy single-window source does not prepare its child until createPeriod, and a non-lazy one prepares it right away. I'd also check that a pending period asking for the old default position gets the new timeline's default. Finally, setPeriodPosition should clamp 12_000_000 to 9_999_999 for a 10_000_000 duration and give 0 for duration 0.